The baby-info edit test runs on a very large window, 1080dp by 1920dp, that no real phone has. It also never checks the edit page itself, only the remove page. This means layout problems on an ordinary phone screen go unnoticed. The test should run at a typical phone size and confirm that every control on the edit page can be seen before it is used.

At present, EditRemoveBabyInfoTest is configured with the qualifiers "w1080dp-h1920dp". That is a window so large that nothing can ever be clipped. The test takes the EditBabyInfoFragment's binding and clicks deleteBabyBtn right away. Only afterwards does it draw the decor view, and that drawing is for the remove page. So on the edit page a photo, name field or save button could fall off a real screen and the test would still pass. I'm switching the config to "w360dp-h640dp-xxhdpi", a common phone size. The other sheet tests, such as FamilyCompanionTest and DiaryStorageQuotaTest, are moving to the same qualifier, so all of them are judged against one realistic viewport.

Before the delete click, I keep hold of the binding and draw the sheet dialog's decor view as "edit-baby-info". Then I assert with assertOnScreen that babyPhoto, takePhoto, babyName, babyGender, babyBirthday, saveButton and deleteBabyBtn are all on screen. The smaller viewport may also push things on the remove page off screen, so its existing assertions need checking under the new size. What the test should pin down is that each edit control is visible at phone size, not merely that it exists.